When a user enters a wrong SMS code, the server's message appears, but the app still goes down the "login succeeded" path instead of staying on the SMS login screen. A failed code should show only the message and leave the user on that screen so they can try again.

In LoginSmsPresenter's onNext, handleOperatorInfo runs and then mRootView.loginSmsSuccess is called no matter what the server answered. The comment even says so: the success callback also fires on a failed login, after the message is shown. That is the cause. Whatever loginSmsSuccess does on the view probably moves the user on, even though nobody is logged in. I'll guard the call with t.isSuccess. A failed login still goes through handleOperatorInfo, so the message is still shown. I'll update the comment to match, and I'm not touching the caching order.

The existing test opens LoginSmsActivity directly. Nothing sits behind it, so leaving it would go unnoticed. I'll start the test from MainActivity, tap rb_manager, then tap "短信验证码登录". After the wrong code it should check that the message "验证码错误" is shown, that MemberConstant.sIsLogin is still false, and that the current screen is still LoginSmsActivity.